Several places in the code call getSharedPreferences with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. Use the named private-mode constant everywhere, so the intent reads plainly and stays the same across the codebase.

In this fragment file, the dismiss branch of FragmentListener for EasterEggDialogFragment opens "remote_config" with mode 0 and then reads custom_config_id. The same literal turns up across the app: CountryGeoIp, PrefsHelper, PersonLiveData, the nations warning and tutorial dialogs, and several Java helpers. One of them even has a comment explaining that 0 is MODE_PRIVATE. Behaviour is not wrong. The problem is readability, and a bare number that nobody has to justify.

I'll swap each literal for Context.MODE_PRIVATE. That constant's value is 0, so the files, keys and read/write behaviour stay exactly as they are. Files that don't yet import Context need the import, and this fragment is one of them. I'm not pulling in a shared prefs helper, because that would widen the change for no gain. No new behaviour needs testing. It's enough that the build passes and the existing preference reads still return stored values.